The configuration file can list only sites today, so the app has no way to learn which live channels exist or where to fetch their programme guide. The live screen can show a programme but gives the user no channels to choose from. The configuration should be able to declare live channels and a guide address, with a placeholder for the channel's name, so users can open the live screen, pick a channel and see what is on.

Right now VodConfig holds a list of sites besides its source. load() resets it by assigning a fresh list, and both load() and parse() copy just the sites field out of the config that gson produces. Anything else in the JSON is dropped, so nothing can ask the configuration for channels or a guide URL. I want two more fields: a list of bean.Channel and an epg string, where "{name}" stands for a channel's name. Copying three fields by hand in three places would drift, so I'll write one private take(VodConfig) that copies everything from a parsed instance. For the reset in load() I'll call take(new VodConfig()). That clears the guide to null and the lists to empty in one step, so a missing or unset vod.config never keeps a previous guide or channel list.

The edge cases follow from that. If a JSON file omits "channels", gson probably leaves the field null rather than running the initializer, and the live screen's loop over getChannels() would then fail. That needs a look. With no epg, getEpg() returns null, and the view model should skip the request. Outside this file, HomeActivity needs a Live entry, LiveActivity needs one button per channel, and SiteViewModel needs a fetch that substitutes the encoded name. A test should load a config with channels and a guide served locally, click a channel, and check that a slow reply for a previously chosen channel does not overwrite the current one.